The analytics tracker sends events to its own built-in host, so the app can't choose where analytics go. Other request addresses are being moved to per-endpoint string settings. Analytics should follow suit and send to an address taken from the app's configuration.

Today LoadingActivity starts init and registers the AnalyticsEventReceiver, but nothing tells the tracker where to send. It falls back to whatever host it carries itself. The other request tasks are switching from building a path onto res_host_address to reading one string per endpoint, such as icon_show_address, words_address and auth_ap_list_address. For analytics I want the same pattern: one analytics_address string that the tracker is pointed at.

The tracker lives in the analytics library, so I won't change its default. Instead I'll post the URL through AnalyticsEventDispacher's postCustomTrackerUrl, passing LoadingActivity's class name as the sender. I'll do it right after the receiver registers so it is probably in place before most events go out. Events sent before that call may still go to the built-in host, and the dispatcher's ordering still needs a look. The analytics_address string resource has to exist. A test should confirm that events are sent to that configured address.